Permission and activity request codes such as 10160, 10161, 1007, 10159 and 10170 are written as bare numbers in several activities and in EditManager. Each screen repeats the literal in two places: where the request is made and where the result is checked. That makes collisions hard to spot and lets a mistyped number go unnoticed. The codes should be named once, shared across screens, and used by name everywhere.

In this photo-import activity, onCreate asks for media read permission with the literal 10160 when PermissionUtil.lackMediaReadPermission() reports it missing, and otherwise loads albums through MediaStoreHelper.getPhotoDirs. onRequestPermissionsResult then compares requestCode against the same 10160 before loading. The two literals must stay in sync by hand. The other picker activities repeat 10160, along with 10161 for camera and 1007 for the capture result. EditManager uses 10159 and the AI avatar preview uses 10170. Nothing ties these together.

I will point both sites here at a named constant in com.elrebex.base.Const, which EditManager already uses for DESIGN_DATA_EDIT_PATH, and import Const. Keeping local static fields per activity would still scatter the values. Const also needs entries for the camera, take-photo, edit and save-album codes used by the sibling files. I assume those constants keep the current numbers. Then behaviour does not change, and that includes the denial path, which leaves the grid empty. A quick test should still pin down that the request code sent is the one the result handler accepts. I also need to check whether any other caller still compares against the old literals.